The serializer for Promotion.PromotionArticle is hard to read and maintain. It is written against types and methods with unclear short names (a66, kfd, sla, on2, pn2 and similar) instead of the kotlinx.serialization API it actually implements. It also handles an unexpected element index by calling fb5.a and then returning null, which hides what happens to callers. It should be written in terms of the real kotlinx.serialization interfaces, and an unknown field should fail loudly with the library's UnknownFieldException. Encoding and decoding of the single "article" string must behave exactly as before.

Today PromotionArticleSerializer implements a66 and holds a static kfd descriptor. That descriptor is built through sla under the serial name "com.rennotro.core.features.promotion.data.Promotion.PromotionArticle", with one element, "article", registered as not optional. c() returns a one-element jr7 array holding efe.a. e() returns the descriptor. a(encoder, value) casts the value to SingleValue, calls getClass() so a null value fails first, opens a pn2 through encoder.c, writes article at index 0 with y, and closes with a. d(decoder) opens an on2, loops on j until it sees -1, and reads index 0 with m while setting bit 0 of seenMask. For any other index it calls fb5.a(index) and returns null. At the end it closes the structure and builds new SingleValue(seenMask, article).

The shape is plainly a kotlinx.serialization generated serializer. c, d, e and a line up with childSerializers, deserialize, getDescriptor and serialize. j, m, y and the one-argument a line up with decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. sla with j matches PluginGeneratedSerialDescriptor with addElement, and efe.a matches StringSerializer.INSTANCE. I'll spell all of these out with their library names, keeping the control flow and the seenMask bookkeeping identical.

The unknown-index branch is the one place where I change behaviour on purpose. What fb5.a does is unclear from here. The sibling SingleNameSelectorSerializer's comment says its return "only ends the method", so fb5.a probably already throws and the return null is probably dead. Rather than keep an opaque call plus a null that could leak to a caller if that guess is wrong, I'll throw kotlinx.serialization.UnknownFieldException(index) directly. Callers then get the library's standard error, and deserialize can no longer hand back null.

GeneratedSerializer has a Kotlin default for typeParametersSerializers. A Java class does not inherit that body, so I'll override it and delegate to GeneratedSerializer.DefaultImpls. PromotionArticle has no type parameters, so this just returns the default.

A few edge cases stay as they are. When an unknown index throws, endStructure is not reached, which matches the old early return. When "article" is absent, seenMask stays 0 and goes to SingleValue. Its constructor probably enforces the required field from that mask, but I should check that. A null value passed to serialize still fails on getClass() before anything is written. The same translation is needed in the sibling serializers, including SingleNameSelectorSerializer, SortOrderSerializer and ShareEventSerializer. Those need to land together so the shared interfaces resolve consistently. Whatever code still references a66 or the short names elsewhere needs a look too.

A test should pin down the following:
- Decoding an object with "article" yields a SingleValue carrying that string.
- Encoding it back produces the same single field.
- The descriptor reports the exact serial name, one element named "article" that is not optional, and childSerializers holding only StringSerializer.
- An input whose element index is neither 0 nor -1 raises UnknownFieldException with that index instead of returning null.
- Decoding without "article" fails the same way it did before the change.